Theme-dependent code calls an unclearly named helper, b65.n().u() or .v(context), to choose between light and dark text, colors and placeholders. Nobody can tell at the call sites what is being checked. Give it a self-describing name and keep behaviour unchanged.

In AggregationsEntity, messageContent() and messageTitle() call b65.n().u(). When that is true they return contentBlack or titleBlack, otherwise content or title. A null value gives "" and never falls back to the other field. The same opaque call appears in MessageEntity, the share adapter and fragment, the ad holder and several other places. A context-taking variant, v(context), is used in the base activity, the edit-choice adapter and the gallery adapter. Nothing about the name says it answers "is the light theme active", and the comments end up repeating the call just to explain it.

I am renaming the class to ThemeManager, with getInstance() and an isLightTheme() overload, with and without a context. Behaviour stays identical. In this file only the import and the two conditions change; the null-to-"" rule stays as it is. Every other caller has to be updated at the same time, or the build breaks. A test should check that each branch returns the Black or plain field, and "" for null.